When a chapter is added or re-queued for download, the download begins right away in the background. Its first status update can run before the chapter's row is written, or before its status is set to 1. The update then finds no row, or the later write to status 1 overwrites the real progress. Chapters can end up missing from the store or shown as queued forever. Adding, re-queuing and resuming must record the row or status before any download update can touch it.

Today, addDownloadTask calls enqueueTask and only afterwards calls comicStore.insertItem with status 1. The resume paths work the same way. One loops over res and re-queues entries. The other, after taskQueue.resumeByPair, re-enqueues an item whose status is 4 or 5 and then calls comicStore.updateStatus(typeid, mangaid, 1). enqueueTask probably starts the download on another thread at once. So the download's listener callbacks, which update comicStore, can run inside the gap between enqueue and write. The first status update then finds no row, or the later write to 1 stomps on a newer status. I will hold the comicStore monitor around each enqueue-plus-write pair. That way the row or status is in place before any listener can act.

This only works if the listener paths that write to comicStore also synchronize on comicStore. Probably they do not yet, so I need to add that in the callbacks as well, and perhaps check whether the store's own methods already lock. I am choosing this over reordering, meaning writing first and enqueueing after, because then a failed enqueueTask would leave a stray row. The early queryItem check in addDownloadTask stays outside the lock, so two concurrent adds could still both pass it. I leave that alone here. A test should enqueue a chapter whose download reports progress immediately, then assert that the row exists and ends with the download's status, not 1.